The Help & Support category API interface declares getAllHelpCategories as returning an unclear type, nbn, imported from app.resources. That makes the endpoint hard to read and to use from calling code. It should read as a normal RxJava/Retrofit declaration, consistent with the other API interfaces.

HelpCategoryApi uses @GET, @Path, @Query and @Header on getAllHelpCategories, but besides its entity imports its only import is app.resources.nbn, which stands in as the return type. The Javadoc already says the method returns "a stream emitting the help category tree". That matches an RxJava Observable, so I'll declare the return as Observable<HelpAndSupportCategoryResponse>. I'll import the annotations from retrofit2.http rather than relying on whatever nbn resolves to. The same cleanup is happening in ServiceApi, AuthApi and ProlongationApi, so this keeps the interfaces uniform.

The file also references ContextualHelpResponse and SupportFormCategoryResponse. The other endpoints probably return Single, so I'll import io.reactivex.Single too. Those methods need a look to confirm their return types and annotations resolve. Callers of getAllHelpCategories should keep compiling as long as they treat the result as an Observable. A test should check that the interface builds through Retrofit with an RxJava call adapter. It should also check that the request hits hns/config/all/{api_key} with the language query and the App-Natco header.